The kasbon submission form's ViewModel no longer builds against the current lifecycle library and the current repository API. It still uses the old static `Transformations.switchMap` style and reads the repository's pengajuan resource as a property. The form, like the other ViewModels, has to compile again. Its behaviour must not change: load by id, only while observed.

Right now `FormPengajuanKasbonViewModel` builds `kategoriPengajuan` and `kasbon` through `Transformations.switchMap(idKategoriPengajuan)` and `Transformations.switchMap(idKasbon)`. Its `resource` getter reads `expenseRepository.resourcePengajuan`. After the update, the lifecycle library's Kotlin callers are probably expected to use the `switchMap` extension on `LiveData` rather than the static helper. The repository now exposes the pengajuan resource through a function. So I import `androidx.lifecycle.switchMap` and call `idKategoriPengajuan.switchMap { … }` and `idKasbon.switchMap { … }`. The lambdas stay exactly as they are, so each new id still swaps in a fresh repository query, and nothing loads until an id is set and observed. The `resource` getter calls `getResourcePengajuan()`. Because it is still a getter, every access triggers a call into the repository. That matches how it reads today.

The same rewrite has to happen in every ViewModel that uses `Transformations`:
- the laporan and detail kasbon forms
- both approval detail screens
- the reimburse form and detail
- `FilterSheetsViewModel` for the resource accessor
- `ApprovalViewModel` for approval info

A useful test posts two ids in a row and checks that only the latest id's result reaches an observer.